Several classes each hand-write the same "close a stream and ignore the IOException" block, and some also repeat a manual buffer-copy loop. We want one shared helper for closing streams quietly, so the behaviour stays the same everywhere. That also keeps the finally blocks short and easy to read.

In SubmitNoteProtocol, the finally block of the thumbnail-writing method checks whether out is non-null, calls close, and swallows any IOException. ImageManager, AreaDao, FilePagerAdapter and the camera and crop activities carry near-identical copies, and CropImageActivity even has its own private closeQuietly. I'm adding a closeQuietly to a shared IOUtils class in the util package and pointing every site at it. I'm not leaving each class with a private helper, because that would just repeat the duplication in a different shape.

The helper must accept null and must swallow only IOException, so each call site keeps its old behaviour. Here that means a failed close still does not replace the null return or the logged warning.

FileUtil's copy is a deliberate exception. There, out is closed explicitly so that a failed final write is reported, and I must not swap that close for the quiet one.

A unit test should check that the helper accepts null, that it swallows an IOException thrown by close, and that it actually closes the stream.